The Google Photos picker still uses the older gallery item types, GalleryMediaItem in the dialog listeners and PhotoItem in the image loader. The picker should use the single consolidated gallery item type throughout, so selection callbacks and loaders agree on one type.

MediaSelectConfirmListener's onClick converts the GooglePhotosResponse item through GooglePhotosAdapter.GooglePhotoViewHolder.toGalleryItem. It stores the result in a GalleryMediaItem local, then hands it to the owning adapter's selectionListener.onItemSelected along with the adapter position. The sibling listeners and GoogleImageListLoader are moving to GalleryItem3, and the loader's AlbumLoadCallback is now typed on that as well. So toGalleryItem probably returns GalleryItem3 now, and this declaration and its import have to follow or the file will not compile. I only retype the local and swap its import. Keeping GalleryMediaItem would need a cast or a second conversion and would leave two item types in the picker.

The position is still read at click time and can be -1 once the holder is unbound. That behaviour is unchanged. I still need to check that onItemSelected accepts GalleryItem3. A test should confirm a click delivers the converted item and the current position to the listener.